The test for a launch from a push notification builds the launcher's intent by hand, with a "launchType" extra. It never checks that tapping a real push notification starts the launcher first, or what the host screen does while the push's own page sits on top. The splash video and the "进入首页" (go home) step are never exercised, and the tapped-push check lives apart in the push receiver's test. I want one test that follows a tapped push from the broadcast through the splash video to the home screen, so the whole start-from-push path is covered.

Right now aStartFromAPushGoesHomeOnlyWhenTheUserComesBack makes an Intent for the launcher with launchType "pushJump" and builds the activity from it. It then waits until skipGuide, cityCacheReady and initialized are all set, sleeps, and checks that the launcher is not finishing until the user comes back. At the end only SpecialTimeSaleActivity has been started. The test never asks whether the push receiver builds that intent, so a change in the receiver's extras would pass unnoticed. PushMessageReceiverTest has a separate test, aTappedPushWithoutAPageOpensTheHomeScreen, that sends the CLICK broadcast but only looks at the next started activity, which is SpecialTimeSaleActivity.

I want to join the two. The test sends the Baidu "com.baidu.android.pushservice.action.notification.CLICK" broadcast to the app's package and idles the main looper. It then expects two started intents in order: the launcher JuMeiProject first, then SpecialTimeSaleActivity on top. The launcher gets built from the receiver's own first intent rather than a hand-made one, so whatever extras the receiver sets are the ones the launcher really sees. Because the receiver test's check becomes part of this one, I drop it there, along with its now unused Intent import, and point its class comment to JuMeiProjectTest.

With a real launch the host screen plays the splash video, and the old test skipped that step. Using ShadowVideoView on launcher.get().videoView, I check that the video URI ends with "/" plus RawRes.start_profile. I fire the prepared listener and check that the view is playing, then fire the completion listener. The video slides up for 2 s, so I advance the main looper's clock by Duration.ofSeconds(3) and click ViewIds.go_home. Only after that do I wait for the three flags. The sleep and the "user comes back" part stay as they are. I move the comment about the push's screen being on top to sit just before that sleep.

For the types, I build the activity with JuMeiProject.class directly. The launcher field becomes ActivityController<? extends JuMeiProject> so it accepts that controller, probably because the class I now name is not the same declared type as the fully qualified one. The started list is now declared at the top, so the final check reuses the variable instead of declaring it again. It still expects exactly one intent, SpecialTimeSaleActivity, which probably relies on started() draining the earlier ones. I should confirm that in the helper, or the count will include the two early intents.

The test should pin down the order of the two intents from the receiver, that the video source is the start_profile raw resource, that play starts after prepare, and that the launcher stays open until the user returns. After that, only the push's page is started.